The click-debounce listener takes its interval as a long, but every Kotlin caller has an Int and must write `.toLong()` to pass it. The interval should be accepted as a plain int so callers can pass their Int value directly.

Right now ViewClickListener declares DEFAULT_INTERVAL as a long, and both constructors that take an interval take a long. Kotlin does not widen Int to Long on its own, so RightAnswerClickListener and the setOnViewClickListener extension both convert their Int with `.toLong()`. I am switching DEFAULT_INTERVAL and the two constructor parameters to int. An int holds any realistic debounce value, so the range loss doesn't matter. I keep the interval field and lastSharedClickTime as they are, because they probably take part in long time arithmetic, and assigning an int to a long field widens implicitly.

Those two Kotlin call sites now lose their `.toLong()`. Any remaining caller that passes a Long, or Kotlin code that reads DEFAULT_INTERVAL as a Long, will stop compiling. That still needs a search across the project. A test should pin down that a second click inside the interval is dropped and one after it fires, for both shared and independent modes.